When someone downloads an attachment, the app should tell them how it went. On success, offer to open the file in a third-party app. On failure, show a short "download failed" toast. Several places need this same behaviour, so the shared attachment helpers should provide it once instead of each screen rebuilding it. No prompt may appear on an Activity that is already finishing. Dismissing the prompt must leave the file closed, and only the confirm button should open it.

The helper class already holds a shared static downloadDialog and an isActivityFinishing check, and it picks viewers by file suffix. Nothing yet gives callers a ready-made download-finished callback or a ready-made "open this attachment" dialog listener. So each caller probably writes its own version, and those versions can drift apart. I plan two package-private static nested classes. The first is a dialog listener. It always dismisses downloadDialog, and on R.id.dialog_confirm_button it opens AttachLoad.getDownloadDir() joined with "/" and attachInfo.AttachName through FileUtil.openFile. The second is an AttachLoadCallback whose onLoaded treats a null filePath as failure and shows ToastUtils.showToast("下载失败！"). Otherwise, if the context is not finishing, it replaces downloadDialog with the "下载成功，是否调用第三方应用打开？" prompt and opens filePath only on confirm.

I keep these as named classes with plain fields rather than anonymous classes at each call site, so one definition serves every caller. The cost is that context and attachInfo have to be assigned before use. If a field is still null when a click or load arrives, the code would fail, and the listener's class comment says its fields must be set first. The two paths are built differently: the listener rebuilds the path from the download directory and the attachment name, while the callback uses the path the loader returns. I should check that these agree for the attachments callers actually pass. Because downloadDialog is shared and gets reassigned, a second prompt replaces the first.

The callers in other files need to create these objects and set their fields. Tests should check four things. A null filePath shows only the toast and creates no dialog. A finishing Activity gets no dialog. The confirm button dismisses the dialog and opens the file. Any other button only dismisses it.